When a JSP tag attribute is given a literal such as "true" or "1", the bean stores it as a String. Getters that expect a Boolean or a number then misread it, so a literal like a slice label format's digits setting does not take effect. Literal numbers and booleans should behave like their expression equivalents.

Today `setProperty` in `BaseCustomTag` sets a literal's raw value with `bean.setProperty`. For literal text that value is a String. The getters read a property as its key's type, so a property registered as `Boolean` or as a number gets a String it cannot use. An expression attribute avoids this because it is stored as a value expression and evaluated later. I will look up the key's type, and when the literal is a String and that type is `Boolean` or a subclass of `Number`, I will coerce it through the application's `ExpressionFactory.coerceToType`. That keeps EL's conversion rules instead of a hand-written parse. Other types, including `String` and untyped keys, are passed through unchanged. Unset attributes still return early.

This only helps keys that declare their type. So `LegendArea.BORDER_TRANSPARENT_KEY` is registered as `Boolean` and `Series.PIE_SLICE_EXPLODE_KEY` as `Integer`. Other boolean or numeric keys probably need the same treatment and still need a look. A JSP page test should confirm that a literal digits value renders as the number, "[digits 1]".